A streak built with the timing constructor treats its sixth value as its lifetime. Effects need that slot instead to carry a per-streak phase offset, so streaks can be staggered without the offset changing how long each one lives.

Right now the constructor that takes type, position, vx, vy, two longs and a short copies the first long straight into `duration` and the second into `endTime`. Any offset I pass in the sixth slot therefore becomes the particle's lifetime, and whatever in `Particle2` reads `duration` gets a wrong value. I want a separate public long on `Streak` that holds the phase. `duration` will be set from `endTime` instead, which probably holds because these streaks are timed from zero. Reusing `duration` for the phase is the shortcut the code invites, but it would quietly mix timing offset with lifetime.

The signature keeps its shape, so existing callers still compile while their meaning changes. I need to check every call site of this constructor, because any caller still passing a real duration would now be setting a phase. The velocity constructor and the wind effect's wobble, which sits in `acceleration.y`, stay as they are. A test should build a streak with distinct phase and endTime values. It should check that the phase is stored, that `duration` and `endTime` both equal endTime, and that an alpha outside 0 to 255 is kept as given.